The mobile APM endpoint path is a hard-coded string in the web engine loader and again in the mobile servlet. Other paths, keys and messages are repeated across the server in the same way. A renamed path could leave one copy stale and send mobile traffic to the wrong engine. Each value should be defined once and shared.

Today getEngineName compares the request URL, ignoring case, against the literal "mobile/apm/data". On a match it returns "mobileAPM", and otherwise "default". MobileAPMDataServlet repeats the same literal in its own case-insensitive check, so both places must agree for a mobile request to be routed and accepted. Nothing ties them together except the matching text. Other files repeat similar literals: the client IP key, the rum data and trace paths, and the "APPMANAGER NOT REACHABLE" message.

I am moving these values into the existing Constants class, which several of these files already use for configuration. I am not adding a local constant here, because a local copy would still drift from the servlet's check. The loader and the mobile servlet should both reference the same mobile data URL constant. This file needs only the new import and the swapped comparison. Behaviour must not change, so the constant has to hold exactly "mobile/apm/data", and equalsIgnoreCase stays. A test should check that a request to "mobile/apm/data" in any casing gets "mobileAPM", and that any other URL gets "default".